In CheckCodeActivity, the toast calls that report the outcome of a phone number change cast appContext to Context at every call. The cast adds clutter and an import the file does not otherwise need. The toasts should read cleanly while showing the same messages.

In the response callback of the phone number change, CheckCodeActivity shows the toast "更换手机号码失败" when the response is null or has an error. Otherwise it calls toLogin() and shows "更换手机号码成功". In onFailure it shows the message it was given. Each of these calls passes (Context) appContext to ToastUtils.showToast. The only use of the android.content.Context import appears to be these casts. If appContext is already declared as something that ToastUtils.showToast accepts, probably a Context subclass in the base activity, the cast does nothing. I still need to check that declaration, and check that showToast has no overload the cast was choosing between.

I am dropping the casts and the unused import rather than wrapping appContext in a helper, because the plain argument is the simplest form. The result I expect is that the build still succeeds and each path shows the same text. UIUtil.dismissDlg() and toLogin() keep their current order. No behaviour test is needed beyond compiling.